In the shipping update screen, the language picker treats the boolean that chooses between the user's own settings and the country's defaults the opposite way from the currency pickers. The same flag value should pick the same source, the country default or the user's saved choice, in every picker, so the screen behaves consistently.

Today the language picker calls getCurrentSettingsItem with the user's language, taken from FashionStore's user state, as currentCode and the country default from currentCountry.getDefaultLanguage() as userCode. The comment above the call admits this is the reverse of the currency pickers. So with selectCurrentUserSettings false the language picker tries the country default first, and with true it tries the user's language. The effect is that the flag has an inverted meaning for language compared with currency. I would rather line the arguments up with the currency pickers than flip the boolean just for this one call: the argument order is where the mismatch comes from, and passing the suggested language as currentCode and the user's language as userCode puts the roles back in step.

I replace the comment with one saying the roles now match the currency pickers. The currency call sites and getCurrentSettingsItem itself are worth a quick look to confirm which argument the flag favours. Either code may be missing from languages, so any fallback inside getCurrentSettingsItem still needs to behave sensibly. A test should set differing user and default languages and check that, for each flag value, the selected language comes from the same source as the selected currency.